Layout gravity in the Sekigahara castle-button setup is a bare number (51), and only a comment says what it means. Readers have to decode the value by hand. The button placement should state its gravity plainly, in line with the other layout code being cleaned up.

In SekigaharaActivity each castle button gets FrameLayout.LayoutParams sized 32 dp scaled by `bonus`, and its gravity is set to the literal 51. A comment explains that 51 is Gravity.TOP | Gravity.LEFT (48 | 3), so the castle_x and castle_y margins count from the top-left corner. The behaviour is correct, but the magic number only makes sense through that comment. Other layout sites in the project use the same literals for top-left, top-centre and bottom-centre placement, and they are being converted the same way.

I'll write the gravity as Gravity.TOP | Gravity.LEFT, which is the same integer, and import android.view.Gravity. Since the expression now says what it is, I'll cut the comment down to why top-left matters: the margins measure from that corner. I'm keeping LEFT rather than switching to START because START can behave differently in right-to-left layouts, and this change should not alter behaviour. No test is needed beyond checking that the buttons still land at the same positions.